When the app itself sends the user to the system Settings (for example to grant a permission), a locked Settings app should not prompt for unlock on that trip. The pass must apply only once, so later visits to Settings lock again. Today nothing verifies either half.

AppConfig already offers sendSkipSettingsBroadcast, which is probably how the app announces its own trip to settings. Nothing in the lock-service tests checks that the service honours it. Nothing checks that the pass is consumed either. If the pass were never cleared, a locked Settings would stay open forever after one permission request. I want a test that pins both behaviours, and I plan to add only the test, not new service code.

The test installs "com.android.settings" and marks its AppInfo locked. It runs LockAppTask with AppConfig, the info and the app, which needs a new import. Then it sends the skip broadcast and brings Settings to the front. locked() must be false. After switching to LAUNCHER and back to Settings, locked() must be true. This uses the existing fixture helpers installApp, toFront and locked, the same way the neighbouring tests do.